The chat toolbar's recomposition holder types its text state, modifier and composer with unclear names (I0.h_2, g1.s_2, U0.l_2) rather than the Compose types they are meant to be. That makes the class hard to read and easy to misuse, and it stands apart from the surrounding login renderers, which are moving to the standard Compose and Kotlin types. I want it to declare the text field state, the modifier and the composer in invoke by their real Compose types, with behaviour unchanged, so the class reads and type-checks like ordinary Compose code.

ToolbarComposable stores every argument of one ChatScreenKt.drawChatInput call and replays it from invoke. It already implements Function2 and uses Function0 for its callbacks. Three spots still use unclear types. The constructor parameter and field textState are typed I0.h_2. The modifier parameter and field are g1.s_2. In invoke, the first argument is cast to U0.l_2. The local copies in invoke repeat those same types. Nothing about the logic is wrong. The problem is that a reader cannot tell what is being passed, and the compiler cannot check a caller against the types drawChatInput really expects.

The fix is to name these as androidx.compose.foundation.text.input.TextFieldState, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Composer and Modifier get imports because they are short and unambiguous. TextFieldState I keep fully qualified, matching how the login renderers are being written. I could widen everything to Object, the way FormScreenRenderer stores some of its values. That would lose the type checking that protects this class. Its comments already warn that the runs of booleans (enabled, visible, busy and showErrors, showUsage, showTabs) can be swapped silently. Stronger types on the non-boolean parameters are the part of that risk I can actually close. The field declaration order and the assignments stay as they are. So do the U0.b_2.A(flags | 1) call, U0.b_2.A(mode), and the argument order passed to drawChatInput.

Before this lands, I still need to check a few things. drawChatInput's own parameters probably need to accept TextFieldState, Modifier and Composer. If they still use the old names, the call will not compile. Every place that constructs ToolbarComposable has to pass values of the new types. It is worth confirming that no caller relies on g1.s_2 being something other than a Modifier. In the login files, g1.p_2 is also becoming Modifier, so two different old names end up as one type here. That deserves a quick look for any overload that used to tell them apart.

A test should build a ToolbarComposable with a real TextFieldState, a Modifier and distinct boolean values, then invoke it with a Composer. It should assert that drawChatInput receives each argument in the right position. It should also check that flags reaches it with its lowest bit set, so 2 becomes 3, and that mode passes through U0.b_2.A unchanged.